Two ways a one-key login can end leave the game stranded. When the login is cancelled while it waits, the caller's callback is never invoked, so the game never learns that login ended. When the player refuses the privacy terms the server asks for again, the app is told to close only if the current activity is a BaseActivity. The game should hear the cancel as a failure. Refusing the terms should always reach the game's killApp listener, whatever the activity.

Right now `onCancelled` builds the "abc_login_cancle" message but only notes that `cancelCurrentTask` has already released the lock. It never calls `callback`, so a caller waiting on the one-key login hangs. The lock is already released, so the handler only needs to report the cancel. I'll call `callback.call(null, 0, false, errorInfo)`, the same failure shape as other error paths. The test expects the callback to get false with the cancel text, exactly once.

In the privacy branch, when `menuEnabled` is set, declining in `PrivacyDialogManager` calls `activity.finish()`, and `userListener.killApp()` sits inside the same `instanceof BaseActivity` check. Any other activity gets neither. The finish probably belongs only to our own activities, so it stays guarded. `killApp` is the game's decision, so it moves outside the check and still needs a null check on `userListener`. The test should set a listener, make the server request privacy terms again, press refuse, and confirm that "kill" follows the earlier cancel entry with nothing else logged.